Several data-access, storage and network-parsing classes contain leftover statements that build log-like strings and then throw them away. Examples are bare concat chains, unused StringBuilders, results captured only to format a message, and a stray `MusicStore.getInstance()` call. They log nothing, cost allocations on hot paths, and mislead readers. They should go, and behaviour should stay as it is.

In MusicDao, the custom-scan removal stores the `db.delete` count in `result`, but `result` is only used in a string expression that is never consumed. The query builder builds a "query sql" string the same way and drops it. The id-change branch in the update path concatenates a message and calls `MusicStore.getInstance()` with no use of its return value. Its catch block calls `e.getMessage()` for nothing. None of these have side effects apart from the getInstance call, which probably at most initialises the singleton. Since `PlaylistDetailsDao.replaceMusicId` is a static call, dropping it should be harmless, though I'll confirm that nothing depends on its initialisation timing there.

I could route these through a real logger instead. But the project has no logging convention in these paths, and the messages are mostly noise, so I'll delete them. I'll keep the `db.delete` calls and rename empty catches to `ignored` so the swallowing is clearly intentional. The same cleanup applies to MusicStore, QueueStorage, MediaPathResolver, the parsers and the response callbacks. Where a local existed only for the message, I pass the value straight through. Tests should pin down that delete, id replacement, queue persistence and parser fallbacks return the same results as before.